The share and rate-the-app code in AppShare uses confusing local variable names. The FileProvider result handed to the share intent is called `path`, though it is a content URI and not a filesystem path. The Play Store fallback intent is called `viewToSore`, which is a typo. Both names mislead anyone reading or changing this flow. The names should describe what the values are, and the behaviour should stay exactly as it is.

In the image-sharing block, the value returned by FileProvider.getUriForFile with the "fr.niji.losc.fileprovider" authority is stored in `path` and passed as EXTRA_STREAM on an ACTION_SEND intent. The intent has FLAG_GRANT_READ_URI_PERMISSION and type "image/jpeg". The comments next to it talk about content URIs, but `path` suggests a file path and sits right beside the `file` object, so it is easy to misread. I'll rename it `contentUri`. `uri` alone would also work, but `contentUri` makes clear this is the provider URI the receiver gets permission for, not the file's own URI. In the rate-app flow, when the market intent does not resolve, the code builds an ACTION_VIEW intent for the web Play Store URL and starts it only if it resolves. I'll correct the misspelled `viewToSore` to `viewInStore`.

These are purely local renames, so nothing outside each block refers to them. The authority string, flags, MIME type, chooser title and the order of the resolveActivity checks all stay the same. I need to update every use of each variable in its block, including the resolveActivity call and the startActivity call. No new test is needed. Any existing test on the share intent's EXTRA_STREAM or the store fallback should still pass unchanged, and a successful compile confirms that no old reference was left behind.